The tag operations in the label DAO have misleading names: syncEntry deletes a tag together with its links, getEntryCount deletes a tag, and reparentProject merges two tags. Callers read as if they sync, count or reparent. Give these operations names that say what they actually do.

In ListLabel, the tag branch (case 2) of the delete, delete-with-entries and merge paths calls tagDao.syncEntry, tagDao.getEntryCount and tagDao.reparentProject. In the DAO these do something else. syncEntry removes links whose target is the id and then deletes the category. getEntryCount only deletes the category and returns the row count, which is not an entry count. reparentProject merges sourceId into targetId, remaps links and deletes the source, and returns 0 when the ids are equal. Anyone reading ListLabel would assume the delete-with-entries path deletes the entries but never deletes the tag.

I rename them to deleteTagAndLinks, deleteTag and mergeTags and leave the bodies alone. The leftover "project" wording in the merge comments becomes "tag". This is a pure rename, so every caller has to change: ListLabel, ListEntry, ViewProject and ViewDelete, which adds up the return values. Other callers may exist, so I still need to search the project for them. A test should confirm the same rows are affected as before, including the equal-ids merge returning 0.